Each Robolectric UI test fakes a logged-in user by writing preference keys such as "u_userId" (and sometimes "u_phone") in its own setup. The copies have drifted, since some set the phone and others do not. Test classes should instead share one consistent way to start signed in, so that login details live in a single place.

In TakeOrdersSwitchTest, setUp calls TestSupport.freshServer() and then writes "u_userId" = "1" through PrefUtils.setString on RuntimeEnvironment.getApplication(). MyShopsTest, MainTabsTest and HomeShopSearchTest write only that key. FollowOrdersTest, WithdrawMoneyTest and ManageAgentsTest also write "u_phone" = "13800000000". If the app's notion of being logged in changes, every test has to be found and edited by hand, and tests that skip the phone key may act differently from the rest.

I'll add a signIn helper to TestSupport and call it from each setUp right after freshServer(), before any activity is built. The helper should write the fuller set of keys, including the phone, so that no screen sees a partial session. This lets each test drop its PrefUtils, RuntimeEnvironment and Application imports. While I'm in HomeShopSearchTest I'll move its private helper that fetches an image's colour into TestSupport as well. The existing assertions should pass unchanged, which confirms the shared setup matches what each test expected.